The Top3000 widget rotates its cards once a minute, but that loop lives only in the app process. When Android kills the process, the pending rotation dies with it. When the system later sends an ordinary widget update to a fresh process, the widget redraws once and then sits frozen on that card. Only re-placing the widget brings the rotation back. The widget should resume its minute-by-minute rotation whenever it is updated in a process that has no loop running. This needs a test that simulates a process restart.

Today the per-minute rotation is held in the provider's statics: updateHandler, updateRunnable and currentCardIndex. It probably starts only on the enabled path, which is sent when the first widget is placed. onUpdate just loops over appWidgetIds and calls updateAppWidget for each one. So in a fresh process that receives only ACTION_APPWIDGET_UPDATE, the widget is drawn once and nothing reschedules it. updateHandler and updateRunnable start out null, and nothing on this path fills them.

The fix belongs in onUpdate. After the widgets are drawn, if updateRunnable is null, it calls startUpdates(context). Checking for null keeps an update that arrives while the loop is already running from starting a second chain of posts and rotating twice as fast. I could restart the loop from every update and cancel the old one first, but the null check is simpler, and a null runnable is exactly what a new process looks like. The disabled path presumably clears these fields when the last widget goes away. That should stay true, or a later update could revive a loop nobody wants. That code still needs a look.

In the test class, the static resets already in @Before move into a helper, newProcess(), so a test can call it again partway through. The new test hands the disabled intent straight to a provider's onReceive and calls newProcess(). It then stores "B" and sends a package-targeted update broadcast for the first widget, and checks that "B" shows after the looper idles. The important part comes next: it stores "C", advances the main looper by one minute, and checks that "C" shows. That proves the loop really restarted, not just that a single draw happened.